In the user update dialog, the local variable holding the user loaded by id is named `new_category`. It looks copied from a category dialog and misleads readers into thinking a category is being edited. Rename it so the code reads as user editing, with no change in behaviour.

In the save handler of `UpdateDialogUser`, the code fetches an `ec_User` through `MyAppDB.db.userDao().findById(id)` and stores it in a variable called `new_category`. It then sets the name from `edt_name`, passes that object to `userDao().update`, and finally hands it to `mOnclickRecycler.updateListenerUser(idList, ...)` before dismissing. The logic works. Only the name is wrong, and it suggests the object is a category, which makes the handler harder to follow and review.

I am renaming the local to `new_user` at all four places it is used in this block: the declaration, `setName`, `update`, and the listener call. The variable is local to the lambda, so nothing outside this file refers to it, and nothing else needs to change. The order stays the same, with the DAO update before the listener, so the list row still changes only after the database call returns, as the comment says. The user's other columns stay as stored. Behaviour is unchanged, so existing tests of the update flow should keep passing and no new test is needed.